After a successful login from the settings screen, the activity finishes with a bare literal -1 as its result code, and a comment is needed to explain it. The result should be stated by its intent (success), so the code reads clearly and stays in step with the other login listener.

On a successful login, SettingsLoginListener hides the connecting indicator and builds an Intent carrying the "loadtv" extra set to "yes". It then calls setResult(-1, resultIntent) and finishes the activity. The -1 is only understandable because of the comment next to it, which says it means RESULT_OK. The fix is to use Activity.RESULT_OK, which has that same value, and add the android.app.Activity import. That makes the comment's note about -1 unnecessary, so I trim the comment to describe just the "loadtv" extra.

Behaviour does not change. The result code and the extra stay the same, so any caller that checks for RESULT_OK and reads "loadtv" sees what it saw before. LoginResponseListener has the same literal and comment, and I update it the same way so the two paths stay consistent. It would be worth searching for other setResult(-1, ...) calls too. A test could assert that after success the activity's result code equals Activity.RESULT_OK and the result intent carries "loadtv" as "yes".